The prefecture and city pickers in the coupon feature keep their whole list inside the activity, so the list can't be reused anywhere else. The list parts should become standalone, reusable pieces. The activities should keep working, use the navigation helper from its new home instead of the core utility, and behave for users exactly as before.

PrefectureListActivity binds its layout through the generated PrefectureListBinding and pulls ActivityUtils from tv.every.delishkitchen.core.util. Once the list UI lives in its own fragment layout, the activity's layout needs a name that sets it apart from the fragment's. I'm naming it in the activity_ style, which makes the generated class ActivityPrefectureListBinding. The lateinit binding field and its import must follow that new name, or the module won't compile. setupToolbar still reads binding.toolbar, so the renamed layout has to keep a toolbar with that id. CityListActivity gets the same treatment, moving to ActivityCityListBinding.

The navigation helper now lives at navigation.ActivityNavigator. I could rewrite every ActivityUtils call site, but an import alias (ActivityNavigator as ActivityUtils) keeps the activity body untouched and the change small. I still need to check that the helper's method signatures match what the activity calls. A test should confirm the screen inflates, the toolbar works as the action bar, and tapping an entry opens the same next screen as before.